The shared click listener still calls the Kotlin runtime's null-check helpers, the navigation library's nav-controller lookup, the coroutine builders and the old fragment extension for opening URIs directly. Most of the module has moved onto the project's own helpers for these jobs, and this listener is one of the places left behind. Please switch its branches to the project helpers so it stays consistent with the surrounding files. What users see must not change: the same screens open or close, the same jobs start, and the same parameter names appear in null-check failures.

ClickDispatcher is a single View.OnClickListener that switches on a case index and casts its target to a fragment, binding, view model or activity. Almost every branch starts by asserting the target is non-null through Intrinsics.checkNotNullParameter, using labels such as "this$0", "$this_with" or "$this_apply". Then it does one small thing: pops or navigates through NavHostFragment.findNavController, clears a text field, hides a view, or launches a view-model job through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The download-new-version branch tries the market: URI first, falls back to the https store page on ActivityNotFoundException, and opens both through FragmentExtensionsKt.openUri.

The need is consistency rather than a broken behaviour. Neighbouring classes are moving onto project-level helpers. CallbackAdapter2 and CollectorDispatcher get their nav controller from CoroutineScopeUtils.findNavController, and several files launch jobs through CoroutineLauncher. This listener still reaches the library entry points directly, so it lags behind. I route null checks through CoreUtils.checkNotNullParameter and CoreUtils.checkNotNullExpressionValue. Nav-controller lookups go through CoroutineScopeUtils.findNavController, URI opening through ComposeUtils.openUri, and job launches through CoroutineLauncher.launch. The helper names differ from file to file in this set, so I use the ones that fit here and don't assume they match those used elsewhere.

For the launches I call CoroutineLauncher.launch(viewModel, null, 0, job, 3) instead of spelling out the context and start mode. My reading is that the trailing 3 marks the context and start arguments as defaulted. If so, the placeholders turn back into an empty context and default start, which is what the current call passes explicitly. That needs confirming against the helper before I rely on it, because a wrong mask would change when the job starts. Order matters in the text-challenge branch. The view-model job has to be launched before closeChallenge runs, and I keep that order.

Everything else stays exactly as it is. The label strings passed to the null checks stay the same, since they are what a failure message reports. The navigation ids stay the same, R.id.toAuthViaExternalServiceFragment, R.id.bottomNavFragment and R.id.settingsFragment, and so do the false inclusive flag on the popBackStack calls and the ordinal logic in the feedback branch. The market-then-https fallback and both URI strings are unchanged. Some calls fall outside this pass. The ViewPager2 branch resolves its controller through Navigation.findNavController on a view. The chats branch uses FragmentExtensionsKt.findNavControllerOrNull so it can ignore a missing controller. Those are different operations and I leave them alone. The chat-onboarding branch still launches through BuildersKt.launch, and whether it should move as well still needs a look.

Other call sites move in step. AudioRecordTouchListener, CallbackAdapter2, ShareScrollAction, NotificationReactionHandler and CollectorDispatcher replace the same library calls with project helpers. I also want to check that the new helper classes are imported here and that any imports which become unused are dropped, so the build stays clean.

A test should check that behaviour is preserved rather than how it is wired. Clicking each close or back control should pop the expected destination. The feedback screen should return to settings for ordinal 0, to bottom navigation for ordinal 1, and do nothing otherwise. The update button should fall back to the https page when no market handler exists. The text-challenge and reveal buttons should each start their job exactly once. Passing a null target should still throw with the same parameter label.